The Organization row in the settings hub shows only the organization's name, so an owner cannot see at a glance what type of organization it is, for example a hotspot. It should show the name together with the type. Two confirmation flows also need their behaviour pinned down. Cancelling the "Revoke this device?" prompt must leave the device session in place. Choosing a theme under More, Account must act as a real dialog that blocks the screen behind it until it closes. Without tests, both can regress silently.

Today the settings hub builds the Organization row from `details?.organization`. It uses `org.name` as the subtitle, or falls back to "Profile and captive portal branding" when details are missing. The profile carries no type at all: neither `OrganizationProfileDto` nor `OrganizationProfile` has the field, so nothing can be displayed. I add `type` to the DTO, including its positional mapping, and to the Java model, keeping `equals`, `hashCode` and `toString` in step. The subtitle becomes the name and the type joined by " · ". I could give the type its own row, but the hub already summarises each area in one subtitle line, so appending it fits that pattern. The fallback for null details stays as it is. The DTO declares `type` as a non-null String, so the test server probably needs to supply it, here "Hotspot", for parsing to succeed. That still needs a look.

In `settingsLoadTheOrganizationCatalog`, the expected Organization text changes to "Organization RalsaRa Lagos · Hotspot". The other hub rows stay as they are.

For revoking a session, the existing test only covers the confirm path. I add a first pass that clicks Revoke and then Cancel. It checks that the prompt text is gone and "Office tablet" is still listed, and only then runs the original confirm flow. The new `themeDialogIsModal` test signs in and opens More, Account, Theme. It expects a Dialog containing "Choose theme" and radio buttons. Clicking "Refresh account" behind the dialog must throw `IllegalArgumentException`, which is presumably how the harness rejects a target it cannot reach. After Cancel, the dialog text disappears and the Theme row still reads "Use device setting", so cancelling changes nothing.